Our data binding classes get their default binding component from a project-specific BindingComponentHolder, and it is used inconsistently. Some classes import it from app.config, others from support.binding, and at least one reaches it through a nested ComponentProvider. We want every binding class, including PlateCoordiSnapContentsBinding, to take its default component from the standard androidx data binding source. One shared origin means the classes no longer depend on a custom holder whose location and shape keep drifting.

PlateCoordiSnapContentsBinding imports app.config.BindingComponentHolder. Its convenience overloads fetch the default component from that holder and hand it to the component-taking variants: inflate with root and attachToRoot, inflate with only an inflater, and bind. Across the other binding classes the same holder turns up under different packages (app.config, support.binding) and with different access paths (a static getDefaultComponent versus ComponentProvider.getDefaultComponent). That drift is the problem. Every binding class is coupled to a homegrown indirection that isn't even consistent. androidx.databinding.DataBindingUtil.getDefaultComponent() already provides the default component, so I'll use it directly instead of unifying the custom holder on one package.

In this file I swap the import and update the three delegating calls. I also update the inline comment in the three-argument inflate so it names DataBindingUtil. The overloads that take an explicit component should keep behaving the same. Other binding classes need the same edit, including doc comments that mention the holder. After that, BindingComponentHolder probably has no callers left, but I still need to check before removing it. I also need to confirm that whatever default component the holder supplied is now registered through DataBindingUtil.setDefaultComponent. Otherwise custom binding adapters could silently get a null component. A test should inflate and bind these layouts through the no-component overloads and check that they get the same component DataBindingUtil reports.